When the WeChat sign-in callback screen gets an OK code from WeChat but our login service then fails, for example with a 404, the screen stays open and blank. The user stays logged out and sees nothing. It should close and show a message.

WXEntryActivity already surfaces one failure path. When verification fails it shows a toast with R.string.app_wx_verify_error and sends no request. The path after an ERR_OK answer is different. The code goes to our login service, and if that call fails, probably nothing finishes the activity or tells the user. So an empty transparent screen sits on top of the app. The fix belongs in the failure handling of that login request: on error, show a toast and call finish, rather than staying silent. I still need to look at how the request's error callback is wired. I also need to make sure a failure does not mark the app as logged in.

The test drives an ERR_OK answer with the code "wx-code-3" and the SDK_DEMO_TEST state, and leaves that endpoint unanswered so the fake API returns a 404. It waits until isFinishing is true. It then asserts that some toast text exists, without pinning the exact wording, and that MyApplication.getApp().isLogined() stays false.